When a runtime permission request is interrupted and the callback receives an empty grantResults array, the permission handlers treat it as fully granted. They then proceed as if access were allowed, so the app acts without permission. An empty result should count as not granted everywhere.

In this fragment's onRequestPermissionsResult, the branches for codes 99 and 100 each start a local isAllGranted at true. Each then loops over grantResults and flips the flag on any non-granted entry. The shared flag declared before the 101 branch works the same way. With an empty array the loop never runs, so the flag stays true. Codes 99 and 100 then take the granted path instead of showing the denial toast, and 101 and 102 skip reopening the location settings prompt. The fix is to seed the flag with whether grantResults has any elements. That keeps the existing loop and branch structure intact. I could add an early return on empty arrays instead, but that would skip each branch's denial handling, which is exactly what should run.

The 102 branch reportedly resets the flag to true, which would lose the new seed. That still needs a look. The same pattern appears in the other activities and fragments, and in the listener-based base activity, so they all need the same treatment. A test should pass an empty array for each request code and assert the denial path runs.